Stopping a vector edit session misbehaves in several ways. Closing the "keep changes?" dialog with the window's close button is treated like "No", so edits can be thrown away. Closing the "file exists, overwrite?" dialog overwrites the file silently. Saving to a shapefile can crash with a null pointer when the data store can't be created. Added features may not go through the transaction that gets committed, and the store is never released. If the saved layer fails to reload, a null product is registered. Dismissing a dialog should mean "do nothing", and saving should fail cleanly.

Right now actionPerformed asks the keep-changes question with YES_NO_OPTION and only checks for YES_OPTION. Anything else falls through to the discard path, and that includes CLOSED_OPTION from the window's close button. A user who dismisses the dialog to back out loses every attribute and geometry change. Closing it should simply abort the stop-edit action, so I return early on CLOSED_OPTION before anything else runs.

The overwrite confirmation in the chooser's approveSelection has the same problem, and the existing comment says it openly. The switch handles YES, NO and CANCEL, and closing the dialog matches none of them. The method then drops out of the switch and approves the overwrite. I add a CLOSED_OPTION case that returns, so No, Cancel and close all leave the chooser open, and I rewrite the comment to say so. I keep an explicit case rather than inverting the logic to "approve only on YES", because that keeps the switch readable and parallel to the other cases.

Both shapefile save routines follow the same pattern. They catch an IOException from createNewDataStore, print it, and keep going with a null dataStore, which then crashes in createSchema. They should return after printing. Both also create a DefaultTransaction, call addFeatures and commit, but never attach the transaction to featureStore. The commit is therefore probably a no-op, and the writes go through the auto-commit transaction instead. I set the transaction on the feature store before adding features so that the commit and the rollback in the catch actually cover the writes. The finally block closes the transaction but leaves the data store open, which probably keeps shapefile handles locked. I dispose the store after closing the transaction. Both copies of the method need all of this, not just one.

getCurrentProductSceneView prints the CRS name outside the instanceof check. When the first visible frame isn't a ProductSceneView, sceneView is still null and the print dereferences it. Its javadoc even states that the content pane "must be" a ProductSceneView. I move the print inside the instanceof branch and change the doc to say the method returns null in that case. Callers may still need a look to confirm they handle a null view.

In the deferred reload, loadProduct can probably return null. The code adds it to the product manager anyway, then relies on a later runnable to hit an exception from getProductTemp() being null, and the comment admits that. I skip addProduct when product is null and make the second runnable return early when getProductTemp() is null. Then nothing depends on catching a NullPointerException, and the stale comment sentence goes away. setProductTemp still receives the null, which is what the guard reads.

Tests should cover these cases. Closing the keep-changes dialog must change nothing, neither saving nor discarding. Closing the overwrite dialog must not approve the selection. A failing createNewDataStore must return without throwing. Features must be written under the committed transaction, and the store must be disposed afterwards. A frame whose content isn't a scene view must give null without an exception. A failed reload must register no product.